The @Override annotations in submitScore carry trailing comments naming the overridden class (android.app.Activity, android.os.AsyncTask). They add noise, clash with the project's normal style, and can go stale. I want plain @Override throughout, with no behaviour change.

In submitScore, onCreate has an @Override marked with "// android.app.Activity". The inner task's onPreExecute, doInBackground and onPostExecute each carry "// android.os.AsyncTask". These comments only repeat what the class declarations already say. The compiler still checks the override without them. If a superclass ever changes, the comments quietly become wrong. I'm dropping the comments and keeping the annotations, because the annotations are what catch signature mistakes. Removing @Override entirely would lose that check.

The same cleanup belongs in the screen classes and the game activity, where the comments name com.drarano.framework.Screen, AndroidGame, android.app.Activity or android.os.AsyncTask. SampleGame also has an exception variable, e3, that reads better as e. I'll leave method bodies, the double-sent name in doInBackground, and the response logging exactly as they are. Nothing runtime changes, so a successful build is the real check. Any existing tests should pass without edits.